Requests that send a JSON body from the common API manager are not reliably labelled as JSON. The content type is added as an ordinary header while the body goes out as a bare string, so the client library probably either rejects the header or sends the body as plain text, possibly with a second content type as well. Endpoints that expect JSON then refuse or misread the request. JSON bodies should go out with exactly one application/json content type and the body text unchanged. Every callers' success callback should still receive the response text.

Two request builders in CommonApiManager take a requestBody string. After copying the caller's headerMap, each appends "accept" and "content-type" set to application/json, then assigns the raw string to body. In Ktor, a String body is probably wrapped as text content with its own plain-text type. Content-Type is also probably one of the headers Ktor does not want set by hand. So the manual header either fails or sits next to a conflicting type. The cause is that the content type is set on the headers rather than on the body.

Ktor expects the content type to travel with the body, so I will wrap requestBody in TextContent with ContentType.Application.Json and drop the manual content-type append in both builders. Keeping the header and adding contentType() to the request would still leave a String body that Ktor wraps as plain text. Wrapping the body is the direct fix. The accept header stays appended after the caller's headers, and because append adds a value instead of replacing one, a caller's own accept is still sent alongside it. I'll reword the comment to say that, and to say that the content type now comes from the body. Any caller that passes its own content-type in headerMap would now clash with the body's type. I still need to check whether any caller does that.

Beyond the body, the result callback's parameter is being renamed from result to response elsewhere. Every onSuccess call here uses a named argument, so all four call sites must switch to response = result or the file won't compile. The new serializer helper with encodeDefaults probably produces the strings passed as requestBody, so fields like deleted=false now appear in the JSON. Its callers and the ApiConfigurationProvider accessor change from getApiVersions() to the apiVersions property still need a look where this manager is used.

A test with a mock engine should capture the outgoing request for both body-sending builders. It should check that the body text is passed through unchanged, that there is a single Content-Type of application/json, and that accept is present. It should also check that a 200 with a non-empty body reaches onSuccess with that text.